When requesting a cellular network fails, CellularNetworkManager still keeps the callback that never got registered. A later request or cleanup then tries to unregister it with ConnectivityManager, which fails again. The manager should only keep a callback that was actually registered.

Right now the method unregisters any old networkCallback and then assigns a new NetworkAvailableCallback to the field at once. Only after that does it start the timeout thread and call requestNetwork. If requestNetwork throws, the catch block reports the error to the listener, but the field already points at a callback the system never accepted. The next request or release will pass that callback to unregisterNetworkCallback, and that probably throws or at least does nothing useful.

I'll build the callback in a local variable and assign the field only after requestNetwork returns. I'll also clear the field right after unregistering the old callback, so a failure partway through leaves it null rather than pointing at a callback that is already gone. The timeout thread still starts before the request, as it does now. A test should make requestNetwork throw, then trigger another request and check that unregisterNetworkCallback is not called with the failed callback.